The group member selection screen calls library methods by names that don't match their real APIs. The view binding, the RxJava chain that loads group details, and the Glide avatar load all use short names that are unclear. The fragment should use the libraries' documented public methods so it compiles against current dependencies. It should then load group details on a background thread, deliver results on the main thread, and show the fallback avatar when the image fails to load.

Right now initData binds the root view with DataBindingUtil.a. loadGroupDetails chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...) on the getGroupDetails observable, and the owner's avatar load calls .e(R.drawable.img_touxiang_zanwei). None of these names says what it does, so the intent has to be inferred from context. The binding call should bind rootView. The chain should subscribe on the io scheduler, observe on the main thread, and then subscribe the Subscriber. The Glide call should set the error placeholder. The other group screens and FriendListFragment use the same pattern, so I'm switching to bind, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and error.

I'm keeping the scope to name replacement. The Subscriber bodies, the selectedIds handling from getArguments, and the owner/member split stay the same, so onCompleted still dismisses loading as it does now. This file appears to already import Subscriber, Schedulers and AndroidSchedulers, since they're used by simple name, but the imports still need a check. A test, or at least a manual run, should confirm three things. The fragment compiles. The group details request runs off the main thread, and the callbacks update binding.imgUser and tetUsername on the main thread. A broken faceImg URL shows the default avatar drawable.